Several comments in the floating-buttons service name methods that do not match what the code calls. The startup note names reloadSettings where the call is actionsManager.loadVibrate(). The side-gesture and picker notes speak of executeAction ids. The visibility note mentions onActionsShown and onActionsHidden next to a call to cancelAutoHide. The comments should name the real methods, so readers are not sent looking for code that isn't there.

The behaviour is fine. Only the wording misleads. In the setup sequence the comment explains why something runs before setupSideBlocks and ensureController, but it names reloadSettings while the very next line is actionsManager.loadVibrate(). The reason it gives still holds: both read isVibrate() while building their views. So I keep the reason and fix only the method name. In performSideAction and in the picker's onActionSelected, the comments describe mapping ids onto executeAction. The dispatch method is probably performAction, and "codes" fits better than "ids", because the point is that side-gesture ids and action codes are different numbers: gesture 4 runs code 3 and gesture 6 runs code 2. I should confirm that performAction is the real name and that those two mappings still match the switch before I write it down. The facts about the accessibility service, the -1 case and the static handler being null after onDestroy stay as they are.

In the visibility block, the code calls actionsManager.cancelAutoHide() when shouldHideButtonsOnExecute is set. So the comment saying the static-handler path never reaches onActionsShown or onActionsHidden should instead name startAutoHide and cancelAutoHide. cancelAutoHide is right there in the block. startAutoHide still needs a quick check that it exists under that name. Nothing here changes runtime behaviour, so no test is needed. A build check is enough, plus reading each comment next to the code it describes.